The drag-and-swipe callback in the image reorder screen is hard to read. Its overrides use parameter names like i and z, compare action states against the bare numbers 0 and 1 with comments explaining what they mean, and the swipe drawing code copies itemView into throwaway local variables. The callback should read clearly on its own, with meaningful parameter names and named action states, while behaving exactly as it does today. That means selection highlighting on any non-idle state, dismissal on swipe, and fade plus horizontal slide while swiping.

Right now onSelectedChanged calls onItemSelected on an ItemTouchViewHolder whenever the state is not 0. onSwiped passes getAdapterPosition to the adapter's onItemDismiss. onChildDraw handles state 1 itself: it sets the row's alpha to one minus the absolute dx over the item width and translates it by dx. Every other state goes to the superclass. The comments exist in part to say that 0 is idle and 1 is swipe. That is the real problem. The numbers should be ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_SWIPE, and then the comments can drop the numeric explanation.

I will rename i to actionState, or to direction in onSwiped, and rename z to isCurrentlyActive, which matches the framework's meaning. I will also forward the new names to super.onChildDraw. In the swipe branch I will drop the two View locals and the explicit float cast and call setAlpha and setTranslationX on viewHolder.itemView directly. The cast is not needed because Math.abs(dx) is already a float, so the division stays floating-point. With the View locals gone, the android.view.View import is unused and can go. I am not adding any clamping. At a zero width, or once dx is past the width, the alpha result is the same as before.

The sibling files get the same treatment: ReorderAdapter, the ItemTouchHelperAdapter interface, and LongClickDragListener. They will use Color constants, named positions, and MotionEvent.ACTION_DOWN, so the reorder package reads consistently. A test should pin down the behavior. Selection fires for drag and swipe but not idle. onSwiped removes the item at the adapter position. During a swipe, half-width dx gives alpha 0.5 and a translation equal to dx. A drag-state draw should still go through the superclass path.